The preorder card's UI model uses field names that don't say what they hold. `type` holds the issuer industry, `state` holds the order type, `result` holds the executed amount, and `isCancelable` drives a button's visibility. Sibling mappers name the same things differently. The field names should describe their content and match those mappers, so the card is easier to read and bind.

The PreorderMapper builds the card item from the response. Several of its parameter names now mislead. `type` receives securityIssuerIndustry, while the real order type goes into `state`. `imageUri` and `placeholder` are the card's icon. `status` is already formatted text. `operationDateType` is really a label from operationDateTitle. `resultStatus` and `result` describe execution. `isCancelable` is only the result of isCancelButtonVisible. The other mappers are moving to iconUrl, iconPlaceholder and isCancelButtonVisible, so I want these names to match. I'm renaming to industry, iconUrl, iconPlaceholder, type, statusFormatted, operationDateLabel, executionStatus, executionAmount and isCancelButtonVisible, and the mapping logic stays exactly the same.

The field has to be renamed in the data class rather than wrapped or aliased. That also means updating every binding or view that reads it. The `type`/`state` swap is the risky part: the name `type` now means something else. Any reader that still uses `type` will compile but show the order type where the industry used to be, so each consumer needs a careful look. A mapper test should check that industry carries securityIssuerIndustry and type carries type(type).